The detail-screen package no longer compiles. Several files each declare their own MediaScreens object, and some top-level helpers are declared twice with the same signature. I want every screen and helper in the package reachable through one MediaScreens class on the JVM side, with no redeclaration or signature clashes.

Right now at least three files in app.ui.detail each wrap their composables in an `object MediaScreens`. These include VideoGrid and VideoTile, SeriesDetailContent, and showAnimeGrid, showAppleTvVideoGrid and mediaCard. Kotlin rejects the same object name declared in several files of one package. This file also defines `readBoolean(MutableState<Boolean>)` as a TODO stub, and another file defines a working version with the same signature, so those two clash as well. I plan to turn the objects into top-level functions and mark every file in the package with `@file:JvmName("MediaScreens")` and `@file:JvmMultifileClass`. That way they all compile into a single MediaScreens facade, and there is still one JVM class by that name. Renaming the objects apart would instead break the single entry point.

Because all these files now share one facade, any duplicated JVM signature becomes an error. I drop the stub readBoolean here and keep the real one. readItemDetail can stay in both places because the parameter types differ. The two VideoTile functions also take different parameters, so they are plain overloads. I add explicit `@JvmName` annotations to the public composables so their JVM names stay fixed. Kotlin callers that wrote `MediaScreens.VideoGrid` probably need to switch to top-level calls, and I still need to check where those calls are. The test is simply that the module builds without redeclaration or platform-declaration-clash errors.